After a task is reset to ongoing, its message and log file become null, and calling setMessage or setLogFile then throws a NullPointerException. Both setters should accept a new value after a reset, store it, and mark the task modified, without crashing.

Today resetFieldsToOngoingTask nulls _Message and _LogFile. setMessage and setLogFile then decide whether anything changed with message.compareTo(_Message) and logFile.compareTo(_LogFile). String.compareTo throws when its argument is null, so the first set after a reset fails. I compare with Objects.equals instead. It treats null as an ordinary value, gives the same changed-or-not answer as a zero compareTo for non-null strings, and works whichever side is null. I keep the early return ahead of each comparison as it is. I still need to check that java.util.Objects is imported in this file.

The comment in resetFieldsToOngoingTask says the setters throw. I need to change it so it mentions only compareTo on the message. Tests should cover this: after a reset, setting a message or log file stores the value and sets _Modified. Setting a value equal to the current one should leave _Modified alone.